The choice-pairing-method screen still fetches its card and outlined-button content from the old lambda holder with its old accessor names. That holder is being reorganised, so the screen has to point at the current composables holder. The screen must keep rendering the same card and outlined button, and it must keep building.

Right now ChoicePairingMethodScreen passes ChoicePairingMethodScreenLambdas.INSTANCE.getCardLambda() as the third argument of CardKt.Card. It also passes getOutlinedButtonLambda() as the content of the padded outlined button. Both come from a singleton holder of precomposed lambdas. Related screens are moving to a holder with descriptive getters. ConnectTimeoutComposables, for example, now exposes getCardContent, getButtonContent and getOutlinedButtonContent. So this screen needs to call ChoicePairingMethodComposables.INSTANCE.getCardContent() and getButtonContent() instead.

Only the references change. The composableLambda keys (-1549050019), the flags 3078 and 4, the padding and outlinedButtonAction all stay as they are. The new holder probably needs to return the same lambdas the old getters did, and I still need to confirm that. I also need to check that nothing else refers to the old holder. A test, or at least a render check, should show that the card's content and the outlined button's label still look the same as before.